The playback notification's view model no longer builds against the current APIs it depends on. Its overrides of the notification view-model contract, the notification's action constants, the player event dispatcher and its event fields, the background scheduler accessor, and the Rx and LiveData calls it makes all use names or forms that no longer match those APIs. Please bring it in line so the module compiles again. The notification's controls must keep working as they do now: play/pause, skip next and previous, favorite toggling, and the live play state, duration and favorite status it displays.

Today the class declares its observable state as overriding properties, for example `override val currentTrack`, `playingLive`, `stateLive`, `durationLive`, `position` with a custom getter, and `loadingLive` backed by `favoriteLiveData`. The contract it implements probably declares these as getter methods returning `LiveData` and `Long`, so property overrides no longer satisfy it. I will keep the `MutableLiveData` instances as private fields and add explicit `getCurrentTrack()`, `getPlayingLive()`, `getStateLive()`, `getDurationLive()`, `getPosition()` and `getLoadingLive()` overrides that return them. The internal helpers still cast to `MutableLiveData` and write through it. `getLoadingLive()` still exposes the favorite flag, as the old `loadingLive` did.

Many call sites use short names whose meaning is unclear: `.a(Consumer { ... })`, `.a(BackgroundScheduler.scheduler)`, `(data as MutableLiveData<T>).a(value)`, and `.b()` after `writeUserFavSong`. From where each one is used, they stand for `subscribe`, `observeOn`, `postValue` and a bare `subscribe()`. I will write them out that way. `postValue` is the right LiveData call because these updates arrive from Rx streams, and the favorite checks run on the background scheduler, so a main-thread `setValue` could fail. The scheduler accessor becomes `BackgroundScheduler.getScheduler()`.

On the player side, `dispatcher.playStateChanged`, `positionChanged` and `playingStateChanged` become method calls, and the event fields are read as `it.playState` and `it.playing` instead of `it.state` and `it.isPlaying`. The notification constants I reference are `AudioPlayNotification.ACTION_NAME` and `ACTION_KEY`. I still need to confirm in that class that these are the current names and that the sender uses the same values. If the receiver's filter and the notification's pending intents disagree on the action string, button taps would be ignored without any error.

For receiver registration I am dropping `ContextCompat.registerReceiver` in favour of calling `registerReceiver` directly on the application with `Context.RECEIVER_NOT_EXPORTED`. That also lets me remove the unused `ContextCompat` import. The alternative would be to keep the compat helper, which handles the flag on older platforms itself. Calling the platform method directly depends on the flag overload existing on the lowest supported API level, so I need to check the module's minimum SDK before committing to it. The receiver stays non-exported, and `unregisterReceiver` in `onCleared` still pairs with this single registration.

Nothing about the behaviour should move. The 300 ms repeat guard in `onReceive` stays. The `handleAction` mapping of codes 1, 2 and 3 to `playPause`, `skipNext` and `skipPrevious` stays, with -1 and codes outside 1 to 4 ignored. The `PlaybackControlRequest` codes 3, 6 and 7 stay. `updateLiveDataIfActive` still drops position events while `currentTrack` has no value. The favorite toggle still chooses REMOVE or ADD from `favoriteLiveData.value`.

A test should broadcast intents with the notification action and each extra code and check that the matching use case is run. It should also check that two broadcasts inside the 300 ms window trigger only one action. It should push play-state, position and playing events through a fake dispatcher and assert that the getter LiveData receive the posted values, with duration withheld while no track is set. Finally, it should check that a favorite-list update leads to a `refreshFavorite` result being posted to `getLoadingLive()`.